When the NAV update response reports status 0 but has no usable "result" object, the listener dereferences a null value and the app can crash. A malformed response should fail through the normal JSON error path, not a null pointer crash.

Right now the listener checks optInt("status") == 0, then takes the "result" object with optJSONObject. That call returns null when the key is missing or is not an object, and a later line calls optString("navUpdatedUpTo") on it, which throws a NullPointerException. By then navUpdatedText has already been made visible, but the text is never set. The real cause is that a required field is read with a lenient accessor and then used with no check.

I would switch to getJSONObject, which throws a JSONException for a missing or wrong-typed "result". Since JSONException is checked, the surrounding code probably already catches it, but I still need to confirm what that handler does. A null check would also work, but it would hide a broken server reply, and getJSONObject is a single call. A test should feed a status-0 response without "result" and expect no crash, and a valid response should still set ApiUrls.asOnText to "(as on …)".